The home list row delegate reaches into its ViewHolder through single-letter members whose meaning is unclear. The same cleanup is happening across the app's adapters. This delegate should use the holder's descriptive API, so that row binding stays readable and consistent with the other lists.

In convert, HomeItemViewDelegate casts the item to HomeItem and tags the row root with it. It tags the sign-up button the same way and attaches the shared itemClickListener and signUpClickListener, which read the row back from the tag. Finally it passes the holder's view to LieShangUtil.bindHomeItem. The root comes from holder.a, the button from holder.c(R.id.tv_sign_up) and the bound view from holder.A(). Their names don't say what they return. The other adapters, WorkFragment, MessageCenterActivity and MyApplyActivity, are moving to itemView, getView and getConvertView, so this delegate should match them.

I keep the behaviour the same and only switch to the named accessors: itemView for the root, getView for the button, getConvertView for binding. The tag-based click handling stays as it is. One thing still needs a look: whether itemView and getConvertView are the same view here. The code treats them as one, and if they differ, the tag and the binding would land on different views. A check should confirm that a tap on a row and on its sign-up button still delivers the right HomeItem.